The EachLayerFragment loses its title, position and id when Android recreates it, for example after process death or a configuration change. It then loads with empty or default values. These values need to survive recreation so the fragment shows the right layer.

Right now the static getInstance factory puts title, pos and id into the fields mTitle, pos and id, and nothing else. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. Those fields come back as null or zero, and init then builds EachLayerModel from a fragment with no identity. The Javadoc on the factory even admits the values are lost. The standard fix is to pass them through the arguments Bundle, because the framework saves and restores arguments for us.

I'll keep setting the fields in the factory so nothing else changes. I'll also build a Bundle with the keys "title", "pos" and "id" and call setArguments. In init, before the model is created, I'll read getArguments() and fill the fields from it, guarding for null args. I could read the bundle parameter that init receives instead. But that may be saved instance state rather than the arguments, so I'd rather not rely on it without checking. I also need to update the Javadoc. A test should recreate the fragment through the default constructor with the factory's arguments, and check that mTitle, pos and id match what was passed in.